The component that wires up the user blacklist screen (UserBlackListComponentImpl) types its repository manager provider with an unclear type named ef.l_2. Sibling components in the project have the same problem. I want these components to declare the repository manager by the framework's own interface, so the wiring reads clearly and stays consistent with the other components. Injection behaviour should not change.

Right now UserBlackListComponentImpl builds repositoryManagerProvider as a Provider<ef.l_2>. The lambda calls appComponentParam.j() and wraps the result in Preconditions.checkNotNull. ef.l_2 says nothing about what the object is. The value comes from the app component's repository-manager slot, and the framework's name for that role is IRepositoryManager in com.jess.arms.integration. I'll change the declared generic to Provider<IRepositoryManager> and add the import. The lambda body stays as it is, still calling j() and still doing the null check with the same message, so runtime behaviour does not change. I'm not adding a cast. In one sibling component the old version cast to ef.l_2 explicitly, and dropping that cast only works if the accessor already returns something assignable to IRepositoryManager.

For the same reason I need to confirm that xe.a_2.j() returns IRepositoryManager or a subtype. I also need to confirm that whatever model factory consumes repositoryManagerProvider, probably UserBlackListModelFactory, accepts a Provider<IRepositoryManager>. Provider generics are invariant, so a mismatch here fails at compile time. The same edit applies to the other components that use ef.l_2 for this provider. A clean compile is the main check, and injecting the activity should still give the presenter a working model.